The splash deeplink wiring still depends on the first-run checker in the app's domain-common package. That check now belongs to the shell. The splash module should take the shell's first-time check, so the app no longer relies on the domain version and the dependency graph builds.

SplashModule's provideDeeplinkInteractorFactory takes a FirstTimeChecker from net.brasaro.app.domain.common.application, alongside the application, analytics logger, AppsFlyer configurator and Branch helper. First-run detection is moving into the shell as FirstTimeCheck under net.brasaro.shell.firsttime. Swapping the import and the parameter type in this module is the smallest step. I keep the parameter name firstTimeChecker so whatever uses it later in the provider stays as it is.

Dagger's generated SplashModule_ProvideDeeplinkInteractorFactoryFactory has to follow. Its firstTimeCheckerProvider field, constructor, create, provideInstance and proxy method all need to move to FirstTimeCheck, or the component won't compile. I still need to check that FirstTimeCheck is bound somewhere in the graph. I also need to check that it exposes whatever call the interactor factory makes on it, probably a first-launch query. A test should confirm the graph builds and that the splash deeplink interactor still gets a working first-time check.